The package documentation comment for the procore internal package wraps unevenly. One line breaks early, which leaves a ragged paragraph that is awkward to read and to edit. The same wording should be kept, reflowed into evenly filled lines at the width the rest of the comment uses.

In the package comment, the line ending in "whose cached results of the subject" stops well short of the width its neighbours use. Every line after it then wraps at a different point than a formatter would pick. The text itself is correct: it covers the cluster table, the ClusterBig swap, the Change and cluster stream entry, the query processor, and the ImmutableInverses handling. So I only need to refill the lines so that each one runs close to the same column. The words, their order and the package declaration all stay exactly as they are. I am not rewording anything, because the description still matches how changes flow.

I am doing this alongside a small tidy-up in ClusterSmall. There, loaded() now always asks clusterTable.load2 for the loaded cluster. The flat fast paths read the flat field directly, each right after checking that it is not null. Nothing there needs this comment to change, since it describes the package at a higher level. No behaviour changes, so no test applies. The only thing to check is that the reflowed lines keep the leading " * " and stay within the project's line limit.